The game timer in the Games screen can count a single minute tick more than once. This happens when the screen resumes after a new board starts, so the elapsed time on txt_timer drifts ahead. Each ACTION_TIME_TICK should advance the timer by exactly one. After the user stops the timer, ticks should no longer change it.

In Games, registerTimeTickReceiver creates a fresh BroadcastReceiver and assigns it to timeTickReceiver. It never checks whether a receiver is already registered. If it is called again, for example from onResume after a new board has already registered one, the earlier receiver stays registered but is no longer referenced. Both receivers then handle every tick, so the timer advances twice per minute. The orphaned receiver also probably cannot be unregistered later, so stopping the timer might not fully stop the counting. The simplest fix is to call unregisterTimeTickReceiver at the top of registerTimeTickReceiver. That way any existing receiver is replaced rather than stacked. I prefer this to guarding every call site, because every caller gets the same idempotent behaviour. I still need to confirm that unregisterTimeTickReceiver tolerates a null or unregistered receiver.

The test in GamesTest should read the starting value of txt_timer, treating empty text as zero. It should then send two ACTION_TIME_TICK broadcasts and assert that the display shows exactly two more ticks, formatted as %d:%02d. It should then trigger action_stop_timer and send one more tick. Finally it should assert that the display has not changed.